The sound on/off toggle does not appear on the main menu or in the pause screen. Its state is tracked in the "soundoff" preference, but players cannot see the toggle and cannot tap it to mute or unmute from either screen. Both screens should show it and respond to taps.

In the main menu setup, the splash is attached, the new-game sprite gets Z index 5 and main is attached, then the scene sorts its children and registers sContinue and sNewgame as touch areas. The sSoundOff and sSoundOn sprites are never attached to that scene, so they are not drawn and get no taps. The pause scene has the same gap. sSoundPOn is created, and its visibility is set from getPrefs("soundoff"), but neither it nor sSoundPOff is attached to mPauseScene, so that preference check has no visible effect.

The fix is to attach both sprites in each scene. In the menu they must be attached before sortChildren(), because the comment there says Z indexes only apply after that sort. Only the Off sprite gets registered as a touch area, so one tap region handles the toggle while visibility decides which icon shows. I still need to check that the Off sprite's touch handler flips the preference and the visibility of both sprites. A test should confirm that a tap on either screen toggles sound and shows the matching icon.